The enrollment helper class is hard to read and maintain because its RxJava code uses single-letter names. The imports are things like a0, b and t, and the operator calls are .a, .b, .c, .e, .f and .i. None of these say what the stream does. They also do not line up with the standard RxJava 2 API that the rest of the codebase is moving to.

The class should use the ordinary, descriptive RxJava 2 types and operators. Its public methods should return clearly named stream types. Its behaviour must not change, so that callers and future readers can reason about enrollment polling, enrollment waiting and device adding.

Today each method in EnrollmentManager is built from calls whose meaning is unclear. Here is how I read them. In waitForEnrolledDevice, t.f(5, SECONDS) is a 5-second interval. It is moved onto Rx2Schedulers.io(), then mapped per tick to singleDeviceService.getDevice(userId), then filtered by isEnrolled. The existing comments describe exactly that. awaitEnrollment loads the device and chains singleDeviceService::awaitEnrollment into a completable. addDevice takes the current group, looks up the user in it, combines the two with GroupAndUser::new, and then calls singleDeviceService.addDevice. The public signatures expose t, b and a0. Callers therefore see types that say nothing about whether they get an Observable, a Completable or a Single.

The plan is a straight rename to the standard API with no change in logic. The types become Observable, Completable and Single. The pipeline becomes Observable.interval, observeOn, flatMapMaybe and filter. The load step becomes flatMapCompletable. For addDevice, I use flatMap with a mapper and a result selector, followed by flatMapSingle. I want an exact one-to-one mapping rather than a restructure, so that any difference in behaviour is impossible to slip in. Rewriting addDevice as a zip, for example, would change when the user lookup runs. Picking each operator correctly depends on the source types. getDevice probably returns a Maybe, because it sits under flatMapMaybe. getCurrentGroup and findUserInGroupById are probably Maybes too, since the declared result is a Single. I still need to check these services to confirm the types.

There are edge cases to keep. Ticks where the device is absent or not enrolled are dropped, not turned into errors. The interval keeps its own scheduler, and only the downstream work is moved to io. If the group or user lookup comes back empty, the result should be whatever the original chain produced, not something new. The other classes in this migration use the same naming, including DashboardBannerPresenter, EventSubscriberImpl and AppControlsBlockPresenter. Any callers that declared the old types in their variables also need their imports updated.

Tests should pin down the following. waitForEnrolledDevice emits nothing before 5 seconds on a test scheduler, queries getDevice for the same userId on each tick, and emits only the devices for which isEnrolled holds. awaitEnrollment hands the loaded device to awaitEnrollment. addDevice passes the matching group and user to singleDeviceService.addDevice.